In a video call, the audio-output picker dialog cannot do its job: its click handler cannot reach the call screen's audio switch or its audio-device icon refresh. Picking a device should switch the call's audio to it and update the toolbar icon, so users can move between Bluetooth, wired headset, speaker and earpiece.

VideoCallActivity holds its AudioSwitch in a private lazy property and keeps updateAudioDeviceIcon private. So DialogChoiceListener, which is Java, gets no getAudioSwitch() to call and cannot refresh the icon. The listener also leans on the wrong AudioDevice import and on AudioSwitch internals: logger, userSelectedDevice, enumerateDevices. I drop all of that for the library's own AudioDevice, getSelectedAudioDevice() and selectDevice(), which records the choice and enumerates again for me.

On the activity side, the smallest fix is to make audioSwitch and updateAudioDeviceIcon public. Kotlin then emits the getter the listener already uses. A separate "select device" method on the activity would be tidier, but the listener is written against the switch itself, and I'd rather not reshape it. The icon mapping stays as it is, so a null device or the earpiece still gets the generic icon. A test should check that choosing a different device calls selectDevice, and that choosing the already-selected one only refreshes the icon without selecting again.